The walkthrough context model's fields and the step identifier are being renamed so the names say what they mean: the options become the walkthrough, the onboarding-skipped flag becomes whether the walkthrough is completed, and the next step becomes the last step. Everything that builds or reads the context has to follow, and behaviour must not change.

WalkthroughContextCombiner builds a WalkthroughContext from Startup and Configuration. It passes configuration.walkthroughOptions as options and startup.isOnBoardingSkipped as isOnBoardingSkipped. It passes the first not-seen step, or null when onboarding is skipped, as firstNotSeenWalkthroughStep. Once the context's constructor parameters are renamed to walkthrough, walkthroughCompleted and lastStep, this call stops compiling, so the named arguments have to change with them. The values and the null-when-skipped rule stay exactly as they are. Only the labels move.

The same rename reaches the UI model, where step matching in nextStepIndex and replaceStep now compares on id instead of stepKey. Other callers of the old names probably exist and still need a look. A test should pin down two things: a skipped onboarding gives a null lastStep with walkthroughCompleted true, and a non-skipped onboarding carries the first not-seen step through unchanged.